Every place that needs a temporary project field scope builds it by hand, and the call that opens it varies: setTransactionScope, markDirty, openFieldScope, pushFieldHandler, openAccessor. One writer already goes through ProjectStateScope instead. Callers should open and close the scope the same way everywhere. Separately, the MSPDI saver and the XML writer filter extended-attribute definitions in place on the list the project hands back. Output must never change the project's own definitions.

In MspdiProjectSaver.apply, when closeAfterWrite is set, the code installs a new WrappingFieldValueHandler around project.getTransactionScope() through setTransactionScope and keeps the returned ProjectFieldAccessor. Readers and schedule passes do the same through setTransactionScope, and updaters do it with different entry points. I want one scope type, ProjectScope, built from the Project alone, so the wrapping lives in one place. This saver keeps its manual try/catch structure rather than moving to try-with-resources. The cleanup after writeDocument still needs a look, so that it closes the new scope on every path, error or not. TaskIdAllocator's active check also needs to follow the new calc-mode API.

writeExtendedAttributes calls removeAll on project.getExtendedAttributes().toList(). If toList hands back a live or shared list, saving drops definitions from the project. Copying it into a new ItemList before filtering is cheap and sidesteps the question. A test should save a project that has definitions the filter drops, then check they still exist on the project afterward. A second test should check that the scope closes when writeDocument throws.